When an external item's source text contains single quotes, backslashes or line breaks, the generated environment script puts it into a single-quoted JavaScript literal as is. The output then breaks. Such sources should come out as valid, properly escaped string literals.

Right now, when an external has a source, ConversionTypedef builds its line by appending `, '` + itemExt.getSource() + `');`. The source goes into the single-quoted literal raw. A template such as `<div class='card'>` with line breaks ends the literal early and spreads it across lines, so environment.xml.js no longer parses. I'll add a small helper that escapes backslashes first, then single quotes, \r and \n. Doing backslashes first keeps the later escapes from being doubled. I'm not switching to double quotes, because that would only move the problem to double quotes. The empty-source branch that writes `""` stays as it is.

The generate test should pin this down with an external whose source has single quotes, a newline and a `${title}` placeholder. The output should contain `<div class=\'card\'>\n  <span>${title}</span>\n</div>`. The placeholder must come through untouched, and each newline must appear as a literal backslash-n, not a real break.